Our Robolectric UI tests each carry private copies of the same helpers: laying a window out on a phone-sized screen, putting one of alice's files on the test server, and waiting for an activity to be started. The copies differ in small ways, for example text versus bytes, or a View versus an Activity, so a fix to one does not reach the others. I want one shared set of these helpers that every test package uses, so the behaviour is the same everywhere. The tests themselves should not change.

This test file defines its own `put` in two overloads: one takes bytes, and one takes text with a default of "x". Both create the parent folders and write into `server.file("alice", path)`. It also has its own `layOut(activity)`, which measures the decor view at 1080 by 1920 and lays it out, and its own `started`, which polls `nextStartedActivity` until an intent for the wanted class turns up. The transfers and menus test packages have near-identical copies of `layOut`, `row`, `waitRow` and `entryMenu`, and transfers also has one of `put`. The transfers `put` takes text only, and its `layOut` works on a bare View.

I am moving all of this into the support package. There, `layOut(root: View)` is the single implementation, and `layOut(activity)` hands it the decor view. With both overloads in place, `waitShown` and the other callers here keep compiling once they import it. I could keep one package's copies and import them from the others, but then test packages would depend on each other, so support is the right home. For `put`, the bytes version with the text overload defaulting to "x" is probably the one to keep, because it covers the text-only callers in transfers.

After the move, every test in this package that calls `put`, `started` or `layOut` needs the shared import, and I still need to check those call sites. This file still defines `entryMenu` in the same package while support gains one too, so I should confirm which one each test resolves to. No new test is needed: the existing UI tests passing unchanged is the check.